On the course detail screen, tapping submit in the demo-request OTP dialog only closes the dialog. The entered code is never checked. Submitting should verify the code with the backend. A wrong code should show the invalid-code toast and keep the dialog open. A correct code should activate the demo and close it.

Today CourseViewModel.verifyOtp takes a CourseDetailView and calls view.dismissOtpAndFinish() when the backend accepts the code, which ends the whole screen. On a failure it toasts invalid_code. In CourseDetailClickListener, cases 8 and 9 both fall through to f.dismissOtpDialog(), so the submit button behaves exactly like cancel and nothing reaches the backend. The fragment here should only dismiss the OTP dialog on success, not finish. So I'm adding an overload that takes the course id, the OTP and a Runnable to run on success. The existing method delegates to it with view::dismissOtpAndFinish, which keeps current callers unchanged. Passing a callback is simpler than forcing this fragment to implement a view method whose meaning doesn't fit.

In the listener, case 9 reads the OTP from the otp_view OtpTextView inside f.otpDialog and passes f::dismissOtpDialog. Case 8 stays as a plain dismiss. The existing test that clicked otpSubmit to close the dialog now has to click cancel. A new test should submit a wrong code, expect the invalid_code toast with the dialog still showing, then submit the right code. It should then expect the backend's message, the dialog dismissed, and the request marked verified.